Tapping Logout in Settings stops the background MyService right away, even if the user then cancels the confirmation dialog and stays signed in. The service should keep running unless logout actually goes through and the app returns to the sign-in screen.

Right now the R.id.ll_logout case calls logout() and then immediately calls stopService for MyService. logout() probably only opens a confirmation dialog, so the service is stopped whether the user confirms or not. A cancelled logout leaves a signed-in user with no running service. The right point to stop it is the response branch that handles a completed logout. That branch starts SignInActivity with FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK and then calls finishAffinity(). I'll move the stopService call there, after startActivity and before finishAffinity, while getActivity() is still usable.

I could put it in the dialog's positive-button handler instead. But a failed logout request would then still kill the service, so tying it to the success path fits better. The settings test should check both paths. Pressing the negative button should start no activity and stop no service. Confirming should start SignInActivity, finish the activity, and stop exactly MyService.